Many screens in the phone app pass raw magic numbers such as -100861101 and -100861102 to DMToast.showToast when reporting local validation failures. Examples are an end date before the start date, a failed barcode scan, or too short a search term. These unexplained literals are copied across fragments and are easy to mistype. The same error kind should be signalled through one named, shared definition, so the intent is clear and can be changed in one place.

In this base in/out list fragment, two local errors hand the literal -100861101 to DMToast.getInstance().showToast. One is the reversed start/end time check before CommonUtils.getDifference. The other is the result_type == 2 scan failure. The number apparently selects how the toast is presented, but nothing at the call site says so. The same literals are scattered through RetailListFragment, MemberDetailsFragment, CheckStockDetailsFragment, SearchSkuActivity, ProductSearchFragment, SkuReturnDateFragment and probably more. The codes are response-code-like values, so I'll add named constants to HttpResponseCodeConstant in commonbase: LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. I'll import it everywhere the literals appear. A local enum or per-module constants would just re-duplicate the values.

This must stay a pure rename. Each call keeps its existing value, even where the choice looks inconsistent. MemberDetailsFragment uses -100861102 for its popup end_start check but -100861101 for its other end_start check, and I won't touch that. The constants must hold exactly the old numbers, because DMToast probably branches on them. A simple check is that each constant equals its former literal, and that a reversed date range here still shows the end_start message and returns early.